Nullability annotations are inconsistent across the codebase: many signatures, including the `DevicesException` to `DevicesFailure` mapping, use a `@NotNull` from the project's own package. We want every non-null contract marked with the platform's `NonNull` so tools and readers see one uniform, recognized convention.

Right now `toFailure` in `RustDevicesAdapterKt` marks its return value and its `DevicesException` parameter with `@NotNull`. There is no import for it, so it resolves to a `NotNull` in the `unnamed` package itself. Other files import `unnamed.NotNull` explicitly. That home-grown annotation is probably invisible to lint and IDE nullness checks. I'll switch both uses to `android.annotation.NonNull` and add the import, doing the same everywhere else the old annotation appears. Keeping the local type, or adding a second alias, would leave two conventions in place.

This is annotation-only. The mapping logic, such as `NotLoggedIn` to `NOT_LOGGED_IN`, stays exactly as it is. I'll leave `@Nullable`, `@FieldTarget` and `@InlineOnly` alone. I still need to check that `android.annotation.NonNull` resolves in every module that compiles these files, and whether anything still references `unnamed.NotNull` before it can go. Compiling the project is the real test, along with any existing checks that `toFailure` maps each exception case the same way as before.